SectionActivity sets up its list's GridLayoutManager with a bare 1 as the orientation argument, so a reader has to know the library's numbering to tell that the list scrolls vertically. The code should state its orientation by name, matching the cleanup of other magic numbers across the app.

Right now SectionActivity builds a GridLayoutManager from the application context with one column, orientation 1, and no reverse layout. That 1 is GridLayoutManager.VERTICAL, so the behaviour is fine. The problem is only that the meaning is hidden. The same pattern shows up in SearchActivity and CategoryActivity, where CategoryActivity even carries a comment explaining that the third argument is the orientation constant 1. Other classes pass raw values too, like 65536 for an intent flag, 0 for the pager's idle state and 9 for a metadata key.

I'll swap in GridLayoutManager.VERTICAL rather than adding a comment, since a named constant can't drift from its explanation. The span count of 1 and the false reverse flag stay as they are. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that the section list still lays out as a single vertical column.